When the door is opened, the open-door code path writes the door code's bytes as hex to standard output. It also saves the raw Base64 code and its hex form to the API log. These values should no longer show up in console output or logs. The logs should still record enough to follow what happened.

Right now the open-door routine loops over codeByte and prints every byte as hex via DigitalTrans.bytesToHexString. After that it calls test(). test() fetches the stored string with getTypesmd(mkIndex) and logs it through Btest.saveApiLog together with the index. It then Base64-decodes it, builds a hex string of every byte, and logs that as well. So the full door code ends up in stdout and in the saved API log twice over, and anyone who can read the logs can read the code.

I could delete the printing and test() entirely. But the loop still shows how many bytes were sent, and test() gives a trace of which mkIndex was used. So I'll keep the structure. The console loop will print a placeholder per byte. test() will log the index alone, then the index with the decoded byte count. That is still useful for debugging, since a length mismatch is a likely failure. A test should check that the log holds the index and the length but never the Base64 string or any hex bytes.